The world-creation command computes a terrain height at spawn by re-running its own simplex noise formula, but nothing ever uses the result. This dead code can drift from the real generator and clutters the command. Remove it, leaving world creation and player handling as they are.

After Bukkit.createWorld returns and "World created!" is sent, onCommand reads the world's spawn location. It then builds a SimplexOctaveGenerator seeded from world.getSeed() with 8 octaves. From that it computes a height as 50 plus 15 times the noise at the spawn's X and Z, and wraps it in a highestBlock Location one block above. Neither highestBlock nor the spawn variable is referenced anywhere else in the method; the Player branch that follows does not use them. This is wasted work. It also copies the terrain formula, so it would quietly disagree with the actual generator if that formula ever changed.

I'm deleting the spawn lookup, the noise generator and the height calculation outright rather than wiring highestBlock into the teleport. Whatever the Player branch does now stays exactly as it is. With those gone, the Random, Location and SimplexOctaveGenerator imports become unused, so they go too. Nothing else in the file should need to change. A quick check is that the command still creates the world, still sends "World created!" and still handles players and console senders as before.